Android version checks in this activity, and in several other screens, compare `SDK_INT` against bare numbers such as 21 and 29. That hides which Android release each branch is about, and it invites lint warnings. Readers should be able to see which release each check refers to, and the behavior should not change at all.

In this activity, `requestAppPermissions` returns early when `SDK_INT < 21`. The CSV export path defers the result by storing `pendingResult` and `pendingFileName`. It does that only when `pendingResult` is null, `SDK_INT < 29`, and the read and write permissions are not both granted. Both literals are correct. They are just opaque: 21 is LOLLIPOP and 29 is Q. I will replace each one with the matching `Build.VERSION_CODES` constant. The constants are compile-time ints with the same values, so every branch behaves exactly as before. I keep the fully qualified `android.os.Build` form this file already uses rather than adding an import.

The same literals appear elsewhere, so I am sweeping them all in one pass. That covers the `< 21` permission guards in the CRM fragment and the student analysis activity. It covers the `>= 21` tint branches in the fee plan, user details and students-corner adapter. It also covers the `>= 18` contactables query in the invite screen, which maps to JELLY_BEAN_MR2. Any other bare API numbers in the project still need a look. Because values and comparison operators stay identical, the only thing to pin down is that each constant matches the number it replaces. No new test is needed beyond a build.